The generated binding classes in app.databinding3 reach into helper packages that are being retired: callback.ClickHandler, viewstyle.ViewClickBinder and ViewStyleAdapter, and per-module BR and ColorRes holders such as mine.BR. Every binding points at a slightly different copy of these, so colours are baked-in constants rather than theme resources. The bindings should use the shared ui.click and ui.view helpers and the app's own BR and R, and they should resolve colours from resources at bind time. That gives one click and style path, and colours that follow the resource definitions.

DialogEditBinding2 currently implements ClickHandler.Listener from callback.ClickHandler and routes clicks through onCallbackClick(int sourceId, View view). It gets its colours from mine.ColorRes (primary, primaryLight, primaryEnd) inside the 0x8L dirty-flag block. It styles views with viewstyle.ViewStyleAdapter.applyShape and wires clicks with viewstyle.ViewClickBinder.bindClick. Its sibling bindings (SpeedSetBinding, OrderManageChildBinding, DialogEditPmBinding) do the same thing against their own helper copies, under names like app.mine.Colors, binding.adapter.ViewClickBinder.setOnClick and app.callback.ClickHandler. So the problem is not in any one binding. It is that helper classes are scattered and the colours are hard-wired as static values.

The target is the consolidated API under ui.click and ui.view. The click interface there is ClickHandler.ClickCallback, and its method is onItemClick(int, View) with the same parameters as before. The view helpers are ViewStyleAdapter.setShapeBackground and ViewClickBinder.setDebouncedClickListener. I am assuming the argument lists match the old applyShape and bindClick calls. The titleView and titleView4 shape calls keep the same positional arguments (2, 0, 0, 0, the colour slots, true, 0, 0f). I still need to check the new signatures to confirm the parameter order really lines up. Otherwise a colour could land in the wrong slot without any compile error, because they are all ints. I also need to confirm that setDebouncedClickListener's debounce behaviour is acceptable where bindClick had none, or whether it had one already.

For colours, I could point at some new central constants class, but that just recreates the ColorRes problem. Instead I resolve through the app's R: getColorFromResource(getRoot(), R.color.mine_primary), plus mine_primary_light and mine_primary_end. I keep those calls inside the 0x8L block, so they still run only on the initial pass and not on every rebind. The mapping is primary to mine_primary, primaryLight to mine_primary_light and primaryEnd to mine_primary_end. It has to stay exact, because colorRes2 and colorRes0 feed the gradient on titleView4 and colorRes1 fills titleView. This also means those R.color entries must exist in com.hs.niujuke.android.R, which needs a look in the resource files.

For imports, BR now comes from com.hs.niujuke.android.BR, next to R. The old mine.BR, mine.ColorRes, callback.ClickHandler and viewstyle imports go away. binding.view.AutoLayout stays as it is, because the layout calls are unchanged. The switch on sourceId in the click method keeps its cases, and only the method name and the @Override target change. Anything else that calls onCallbackClick on these bindings, or creates ClickHandler instances with this as the listener, probably needs updating to the new interface too. The firstClickListener and secondClickListener fields are probably built that way, so their construction should be checked.

The same treatment has to go through the other bindings in this package so they all compile against one set of helpers. OrderManageChildBinding also swaps binding.text.BindingAdapters.setText for androidx TextViewBindingAdapter.setText. Once nothing references the old helper packages, they can probably be deleted, after a search confirms there are no remaining users.

A test should inflate this dialog binding, run executeBindings, and check three things. First, the title backgrounds use the colours resolved from mine_primary, mine_primary_light and mine_primary_end. Second, clicking counterView and titleView4 reaches onItemClick with source ids that send each click to the same case as before. Third, the text watchers on editText and counterView still update the view model.